Running a payment-source action currently goes through a standalone helper that hands a raw continuation to a Java-style step. That duplicates how the view model runs its own requests, so there are two paths that can drift apart. Source actions should follow one path, with the same updating flag, message and reload behaviour as today.

Today launchSourceAction starts a coroutine in the PaymentSourceViewModel's viewModelScope. It suspends on the step through suspendCoroutineUninterceptedOrReturn, passing the continuation directly. On success it keeps the label; on ApiException it keeps the exception's message. It then writes that value into state with updating = false and error = message, so a success label also lands in the error field, and finally calls refresh(). Any exception other than ApiException escapes, and updating is left set. The group console has a matching launchAction, which I am removing as well. Its request path probably reads the scope from the view model now. Keeping a free function that takes a raw continuation is fragile and easy to misuse, which is why I am not keeping it.

Before deleting the helper I have to find every caller and move it to the view model's own request path. Otherwise the build breaks. The replacement must still clear updating, show the label or the server message, and reload the list. A test should check that a failing action shows the server's message with updating false, that a successful action shows its label, and that the list loads again in both cases.